The account model class is called AccountInfo2, a leftover name that no longer means anything and confuses readers. It should be called AccountInfo everywhere it is used, including the feedback sender's user-info building, so the account type has one clear name across the codebase.

Right now FeedbackSender imports AccountInfo2 and uses it as the type of the value that buildUserInfo gets from AccountManager.getCurrentAccount(). It then copies qbid into userId and nickName into userName when the account is non-null. The "2" suffix gives no clue about how this type differs from anything else. Renaming the class is the clean fix. A thin alias or subclass would leave two names for the same thing. Behaviour does not change: the null check and the field reads stay as they are.

The rename has to reach every user at the same time, or the build breaks. That means the class itself, AccountManager's return type, and callers such as CircleLoginManager, UserInfoCollector, PaymentBridge, CheckInPresenter, H5GameLauncher, UserAppsManager, PointsManager and the award dialog. I still need to search for anything that loads the class by its old name through reflection or serialization. No new behaviour needs a test. A successful compile, plus the existing tests that build user info with and without an account, are enough.